Sorting date records by their next upcoming occurrence crashes whenever a record falls on February 29 and the reference date is in a non-leap year. Leap-day records should sort normally, treated as February 28 in non-leap years, instead of breaking the whole sort.

The comparator builds each record's next occurrence with LocalDate.of, using the reference date's year and the record's "month" and "day" fields. If that date is before localDate, it adds a year. For a 2/29 record in a non-leap reference year, LocalDate.of throws a DateTimeException. That exception escapes compare and aborts the sort. A validity check and fallback around the constructor would work, but it is clumsier. MonthDay.of(month, day).atYear(year) accepts 2/29 and returns February 28 when the year is not a leap year, which is the adjustment I want. It still rejects impossible values such as 2/30 or month 13, just as before, so it does not hide bad data.

The plusYears(1) roll-forward stays the same. In a leap reference year, a leap-day record already past becomes February 28 of the next year, which is reasonable. I apply the same fix to both operands. A test should sort with a non-leap reference date that includes a 2/29 record, check that no exception is thrown, and check that the record lands where February 28 would. A second case should use a leap reference year.